The stack scene loader base class has fallen out of step with the scene view contract and the group card data model it builds on. Removed-card notifications now identify cards by plain string ids instead of service info objects. The group card's child card list is exposed under a different name. The enabled check can no longer rely on the inherited default. The loader should compile against these and keep its current behaviour: forward card changes to ready child scenes, build its service list, and report enabled state as before.

Today `onCardsChanged` receives a `List<ServiceInfo>`, posts to the scene thread through `ThreadDispatcher.postScene`, and hands the list to `notifyRemoveTriggerByService`. That method logs it and forwards it to every entry in `groupCardListenerMap` that passes `isCardReady`. The scene view contract now passes card changes as `List<String>`, and the group card wrapper's listener already overrides `onCardsChanged(serviceList: List<String>)`. So the override and the private helper both need the string list type. The helper only logs the list and passes it along, so nothing else in it depends on `ServiceInfo`.

When the loader builds `serviceIds`, it walks `sceneData.groupCardUIData.childCardInfoList`. On the data class that list is now reached as `childCards`, so I only rename the access. The loop still collects `ServiceInfo` objects and still skips any whose `serviceId` is in `failIds`.

`isEnabled` currently calls `super.isEnabled()` to reach the interface default. That default is now reached through an explicit helper on `SceneView`, so I call `SceneView.SceneViewDefaults.isEnabled(this)`. This keeps the same result without depending on how the default is resolved through `super`. The bare `companion object` gets an empty body, which changes nothing at runtime.

Other loaders, such as the single stack loader, change their overrides alongside this class, and I still need to check that every `SceneView` implementer uses the string signature. A test should check three things. First, that `onCardsChanged` forwards the exact string list only to ready child scenes, after posting to the scene thread. Second, that failed service ids are still left out of `serviceIds`. Third, that `isEnabled` matches the contract's default.